The message detail analytics params still build values with the nested `AnalyticsEvent.AnalyticsParam` type. The analytics module now exposes the string-valued parameter as `analytics.AnalyticsParam.StringParam`, and `ParamsKt.toMessageParams` is moving with it, so this producer no longer lines up with its helpers. That breaks the build, or at least leaves two parameter shapes side by side. The message detail event should keep sending exactly the same parameters as today: the message params, then "name" from the CTA copy, then "action" from deep or web links. Only the parameter type changes.

Today `MessageDetailEventParams.invoke()` takes the list from `ParamsKt.toMessageParams(pushMessage)` and fills a two-slot array. Slot 0 gets a "name" param when `ctaCopy` is non-null and stays null otherwise. Slot 1 gets an "action" param. For `DeepLinkContent` the text is passed through `a0_2.J` together with the app scheme prefix; I'm not sure what that helper does, but I keep the call as it is. For `WebLinkContent` the raw text is used. Empty, CSAT and class-feedback content leave slot 1 null, and any other subtype throws `NoWhenBranchMatchedException`. Every one of these values is an `AnalyticsEvent.AnalyticsParam`. The need comes from the analytics side: the string parameter is now `analytics.AnalyticsParam.StringParam`, and `toMessageParams` probably returns `List<StringParam>` now, so the local types have to follow.

I could keep the old import and convert between the two types. That would leave a dead shape in place and hide mismatches, so instead I swap the import and use `StringParam` for the list, the array, the nullable local, and each constructor call. The key names "name" and "action", the null handling and the branch order all stay exactly as they are. Nothing about content matching changes. This class was already reading `pushMessage.ctaCopy` and `pushMessage.content` as fields, and the mapper elsewhere is moving to that field style too.

Other places that build or read these params should probably move to `StringParam` as well; that still needs a look across the analytics callers. A test should pin down the output for each case. A web link with CTA copy should give the message params plus name and action with the raw URL. A deep link should give the same with the prefixed value. CSAT content with no CTA copy should add no name and no action.